The stopwatch stats popup, like several clock and timer views, fades its chart panel using a separate duplicate fade transition class. It should use the project's single shared fade transition, so all views fade the same way and the redundant duplicate can be dropped.

Today StopwatchStatsPopup calls TransitionRunner.beginDelayedTransition on its frameLayout with a new FadeTransition2 in two places. Both are right before it toggles firstIcon visibility, once based on whether the list is empty and once forcing it to 8. ClockView3, ClockPresenter and ClockLayout do the same thing. The fix I'm going with is to make all of them construct FadeTransition instead. The other option is to keep FadeTransition2 and align its behaviour, but that would leave two classes doing one job. Related files are also moving off TransitionUtils wrappers to androidx TransitionManager directly. Here I keep TransitionRunner, since only the transition type is in question.

The frameLayout null guard and getClass call stay as they are. I should check that FadeTransition has a no-arg constructor and that its fade targets and duration suit this panel. I also need to search the project for any leftover FadeTransition2 references before deleting it. A test should confirm that showing and hiding the popup's icons still toggles visibility correctly after the transition starts.